When the start-exam button's callback in the exam rules dialog throws, the exception is silently discarded. The dialog just stays open and nothing is recorded anywhere, so failures can't be diagnosed. Such failures should leave a trace in the log, and the current behaviour should otherwise stay the same.

In ExamRuleDialogFragment, the click listener on btnStartExam calls fragment.consumer.accept(fragment) inside a try block. Its catch clause names the exception "ignore" and has an empty body. When the consumer throws, the click appears to do nothing, the dialog stays open unless the callback already dismissed it, and no clue is left about why. The intent of swallowing the exception seems deliberate, since it keeps a bad callback from crashing the dialog. I don't want to rethrow or dismiss, because that would change user-facing behaviour the comment describes.

The smallest fix is to name the exception and log it with android.util.Log.e. I'll pass a fixed tag and a short message, and include the throwable so the stack trace is kept. That means one new import. I'll update the comment to say the exception is logged rather than dropped. A test should check that a throwing consumer still leaves the dialog open, does not propagate the exception, and produces an error log entry.